In a game, the winner is not announced when the point that wins is scored. After a player's tenth point, nothing happens until the next click on any button, and only then does the "Bob wins!!" toast appear and the win screen get reported to analytics. Also, Settings and Game screens send an extra "Home" screen event before their own, which skews analytics. The win should be announced on the very click that reaches the winning score, once per click, and each screen should report only its own name.

In Game.onClick a new question is drawn, then processGameButtonNext runs before the switch that increments the tapped player's score. The win check therefore sees scores as they were before the click, so the tenth point only shows up on the following click. The next button also calls processGameButtonNext a second time inside its case, which could show the toast twice for one click. Separately, Home.onCreate always sends "Home" to analytics. Settings and Game extend Home, so they send "Home" first and then their own screen. That is why the tests read sentScreens().get(1).

I'll move the single processGameButtonNext call to after the switch and drop the one in the next-button case. That way every click, whether score or skip, runs the check once and sees the current increment. It beats keeping the early call and adding a later one, which would double-toast. In Home I'll send "Home" only when getClass() == Home.class, and leave subclasses to report their own names. An instanceof check wouldn't work here because it matches subclasses too.

The Game test should assert that no toast appears while points one through nine are scored. After the tenth it should see "Bob wins!!" and a last screen starting with "screen Game Bob wins!! ". A further skip click should bring the shown toast count to exactly 2, which proves it fires once per click. The Game and Settings screen assertions move to index 0.